When setting a device password, the app never notices that the password and its confirmation differ. The "passwords don't match" toast never appears, so a mistyped confirmation is accepted. That can leave the user with a password they didn't mean to set. A mismatch should be rejected with the existing error message.

The mismatch check in the later step of the flow compares `pwd` with itself: `!pwd.equals(pwd)`. That is always false, so the `passwordNotErrorText` toast and the early return can never trigger. The confirmation the user typed does arrive in `saveAccount` as the `confarmPwd` parameter. But the check runs further down, probably inside a callback or helper where that parameter isn't in scope. That is likely how the self-comparison slipped in.

Threading the value through every intermediate call would mean touching several signatures. It is simpler to store it in a presenter field, `confirmPwd`, at the start of `saveAccount` and compare against that field. If `confarmPwd` is null, `pwd.equals(null)` returns false, so the mismatch toast shows. That seems acceptable, though whether callers can pass null still needs a look. A test should confirm that a differing confirmation shows the toast and stops the save, and that matching values proceed.